In the method that reads an asset file into a string, the ByteArrayOutputStream that gathers the raw bytes is named `sb`. That name suggests a StringBuilder and misleads readers about how decoding works. Rename it to say it holds bytes, with no change in behaviour.

The method opens the named file from the app's assets through `AppUtils.getContext().getAssets().open(fileName)`. It reads chunks of up to 1024 bytes into `buffers` and appends each chunk to a ByteArrayOutputStream. It closes the stream and returns the accumulated content via `toString()`. The comment above it explains the design: gathering bytes first and decoding once keeps a multi-byte character whole even when it spans two reads. The local is still called `sb`, though, which reads like a StringBuilder. A reader could think chunks are decoded one by one, which is the very thing the comment says is avoided.

I rename the variable to `bytes` at its declaration, the write call and the return. This is a pure rename, so nothing in behaviour shifts. Reading, closing, the catch that logs through `LogUtils` and the default-charset `toString()` all stay as they are. No other code refers to this local, so nothing else needs to change, and existing tests should pass unchanged.